In the ranking list, a row whose user has no avatar can show another user's avatar when the list scrolls and row views get reused. Users with no avatar should show an empty image instead, so nobody appears with someone else's picture.

Right now, setUI in RankingListAdapter loads rank.getAvatar() into holder.bindingHold.userIcon through Glide only when the avatar string is non-empty. When it is empty, nothing touches the image view, and the existing comment admits this. Because holders are recycled, the view keeps whatever the last bound row put there, so an avatar-less user shows a stale picture. A Glide request from the earlier row may also still be in flight and land after rebinding.

The fix is an else branch that calls Glide.with(mContext).clear on userIcon. I prefer this over setting a null drawable directly because clear also cancels any pending request Glide has tied to that view, which closes the late-arrival case too. A placeholder image could be set afterwards, but an empty view is enough for now. I also update the comment to match. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and check that userIcon has no drawable.